Several callback and helper methods have single-letter parameter names, such as `s` and `i`, that say nothing about what they carry. In the AppsFlyer conversion and attribution failure callbacks, the string is an error message. Rename these parameters to descriptive names so readers can see their meaning without tracing call sites. Behaviour must not change.

In `AppsflyerHelper`, the anonymous listener's `onConversionDataFail(String s)` and `onAttributionFailure(String s)` return early when `handled` is set. Otherwise they forward the string to `AppsflyerTracker.trackDataFailed` or `trackAttributionFailed`. The string is the failure description from the SDK, so I'm renaming it `errorMessage` in both methods. The `handled` guard and the forwarding calls stay exactly as they are. The existing comment about failures that arrive before a successful conversion still holds.

This is purely a readability change. Java parameter names are not part of the override signature, so the `@Override` contract is unaffected. No caller needs updating. The same treatment goes to other vague names across the codebase, such as `i` → `value` in `ExplorerPrefs.setInt` and `s` → `eventId` in `onKVEvent`. Each rename should match what the value actually is, not just a generic placeholder. No new test is needed. Existing tests should pass unchanged, and it's enough that the build compiles.